The store-prompt click listeners and dismiss helpers type their dialog as the unclear j1.e_2, and related code uses other opaque names such as t_2, d_2 and f_2. That makes them hard to read and maintain. They should work with the standard Android Dialog type so the code reads plainly. Dismissal and store-opening behaviour should stay as it is today.

In ExerciseDialogListener2, each of cases 0 to 2 of the switch on kind casts owner to an activity and casts extra to e_2. Case 0 takes ActivityFloorExercise, case 1 ActivityGrid, and case 2 ActivityVaultMain. Each of these cases calls that activity's store method and then calls dismiss() on the dialog. The only thing the code needs from e_2 is dismiss(), and android.app.Dialog provides that. So I replace the import and the three casts with Dialog. The order stays the same: the store opens first, then the dialog dismisses, so if opening throws, the dialog stays on screen. I keep that as it is and don't add wrapping or a separate dialog type.

The same swap has to happen everywhere the dialog crosses a boundary. That includes DialogDismissRunnable2's field and constructor, RatingSubmitListener, DismissDialogListener and ConfirmDialogListener, and whatever code creates these dialogs. Otherwise the casts fail at runtime. I still need to confirm that the objects passed as extra really are Dialog instances. A test should check that each kind calls the right owner's store method and then dismisses the passed Dialog. It should also check that an exception from the store call leaves the dialog undismissed.